When a live socket session ends while outgoing frames are still buffered, those frames leave the client's outbound queue and do not come back for the next connection. Messages sent during a flaky connection can be lost silently. Anything not yet written when a session closes should return to the client's outbound queue, in order, and go out after the next reconnect, so callers keep at-least-once delivery across drops.

Right now `runEstablished` builds a `LiveSession` whose `writeQueue` is a `Channel<ByteArray>`, and `onUndeliveredElement` is `liveUndelivered(client)`. By the time a frame sits in that channel it is only raw bytes. When the channel is closed or cancelled during cleanup, the undelivered handler has nothing that ties it back to the outbound queue entry, so the frame cannot be put back where it came from. I want the channel to carry `OutboundSocketQueue.Entry` values and the undelivered hook to be `client::requeue`. Then every buffered entry the writer never sent goes straight back to the client's queue. I am not re-encoding bytes into new entries, because that would lose ordering and any per-entry identity the queue relies on. The writer, heartbeat and cleanup also become client members (`pumpOutbound`, `heartbeat`, `teardown`) so they can reach the queue directly. I am renaming the fields to `session`, `outbox` and `openedAtNanos`. The constructor and every reader of the old names still need checking.

Teardown still runs under `NonCancellable` on both the failure and the normal exit paths, and the heartbeat is still cancelled only after it. Requeue must keep working there even when the scope is cancelled. Entries also have to keep their original order relative to frames enqueued while disconnected. The queue's own test covers restore order, eviction past `maxSize` and flush. A socket-level test should drop a session while entries are still buffered and check that they are sent again after reconnect.